Localizing the images in an HTML page for offline reading is unreliable. If the page ends with an `<img` tag that never closes, localizing the page fails. Some images on a page are never swapped for their cached local copies. When an image fails to download, the code still tries to record it in the cache. All images in well-formed tags should be localized, and an unclosed tag should just end the scan.

Right now the loop finds `<img` from `current` and sets `current` to the next `>` before taking the tag text. If no `>` follows, `current` becomes -1 and `html.substring(id, current)` throws. The bigger problem is that `current` is an offset into the old string. After `html.replace(url, "file://" + ...)` swaps in a path of a different length, that offset no longer lines up with the new text, so the next search can start in the wrong place and skip tags. I'll keep the tag end in a local `end` and `break` when it is negative. I'll move `current` to `id + 1`, since the tag start stays where it is when its own url is replaced. The one exception is a url that also occurs earlier in the page, which probably needs a look. Re-scanning from the tag start is cheaper than recomputing offsets after each replace.

The cache bookkeeping sits outside the `file != null` check. A failed fetch therefore calls `file.getAbsolutePath()` on null, which probably just lands in the catch. I'll move the `ci.setPath`/`saveCachedInfo` and `addCache` calls inside that check. Tests should cover three cases: a trailing unclosed `<img` returns without throwing, several images whose replacements change the length all get rewritten, and a failed download leaves no cache entry.